On YiCheActivity, when an AMap location fix comes back non-null but failed (a non-zero error code), it is treated as a real position. Its address and coordinates get stored and can be sent with the request. Failed fixes should be handled the same way null ones are, so no bogus or stale location goes out.

Right now onLocationChanged in locationListener checks only whether aMapLocation is null. The comment says a null fix clears address, x and y so that an earlier position is never sent after a failed lookup. But AMap reports failure through getErrorCode() on a non-null object. In that case the branch still copies getAddress(), getLongitude() and getLatitude() into the fields. Those values are probably empty or zero, and they go out as if they were a real fix.

The simplest fix is to also require getErrorCode() == 0 in the same condition. A failed fix then falls into the existing clearing path, with no need for a separate failure branch. I also update the comment so it names failed fixes alongside null ones. Nothing outside this listener needs to change. A test should feed in a location with a non-zero error code and check that address, x and y are cleared, and that a successful fix still fills them in as strings.